A SynchronizationStartXB callback of types 1 to 4 is meant to close the action whose sequence id the caller gives. Today the SequenceId input is never applied to the bean. The close then runs with an empty or stale id instead of the requested one. The bean should accept the caller's SequenceId so the right action is closed.

SynchronizationStartXB has a getter for m_SequenceId but no setter. The existing comment says it: nothing fills the field from outside, so it only holds a value once the default branch has run on the same instance. The bean's inputs probably arrive through setters, as with setDependentValue just above. That would explain why a caller's "SequenceId" input has nowhere to go, and why callback types 1 to 4 close by an id the caller never set. The fix is a plain setSequenceId(String) next to the getter, following the bean's other setters. The comment then changes to say those types close the action with the given SequenceId. I'm not changing the switch itself, and the default branch still sets the field for new actions as before.

For a test, I'll run SynchronizationStartXB through ServerActionMgr.invokeAction with CallBackType 1 and a SequenceId. Without a database it should fail inside BackgroundActions.requestAsyncActionClose, which shows the close request was actually reached.